In AlertActivity's startApp(Intent), the flag that decides whether the intro screen should be launched is named `lunchIntro`, a misspelling of "launch". The name misleads anyone reading the code. It should read correctly, and the app's behaviour must stay exactly the same.

startApp(Intent) declares a boolean `lunchIntro` and sets it to true. It looks at the running task. If the current activity name differs from the base activity, it records the top activity and sets the flag to false. It then passes the flag on to the four-argument startApp as its `loginCheck` parameter. The flag clearly means "launch the intro", and "lunch" is just a typo. I rename it to `launchIntro` in the declaration, in the assignment inside the branch, and at the call site.

The variable is local to the method, so no other code can refer to it and nothing outside changes. I also line up the spacing of the assignment while I'm there. I leave the receiving parameter named `loginCheck` even though the meaning differs slightly, because renaming it goes beyond fixing the spelling. No new test is needed: logic and control flow are untouched, and the project only has to compile.